The media list player carries small leftovers: a temporary that only holds the current playback host before it goes into the play URL, and a saved copy of the current media info in the seek path that is never read. This is cleanup. Behaviour must stay exactly the same while the code gets easier to read.

In the method that sets the data source, the code stores PlaybackHostManager.currentPlaybackHost() in a local named playerModel. It uses that local only once, as the argument to mi.getPlayUrl. The name is also misleading, since the value is a playback host and not a model. I'll pass the call straight into getPlayUrl and keep the comment above, which explains why the URL depends on the host. Then I'll drop fromMi in the seek/prepare path. It copies currentMediaInfo just before prepareMediaInfo(mi, false), and nothing in that try block appears to read it.

The host is still fetched at the same moment, right before setDataSource, so behaviour is unchanged. One thing I need to confirm first: that nothing later in that method, such as a catch or rollback, was meant to use fromMi. If something was, the right fix is to wire it up rather than delete it. No new test is needed, but existing playback and seek tests should still pass.